When one InputView is shown a second time with a different input type, the character filter from the earlier show stays on the text field. For example, after a number-only prompt, a normal prompt cannot display or accept letters, and its initial text can be cut. Each show should start from its own type and text. Separately, each cancel leaves a timer thread running behind it, and that thread should end.

In the show path, the code sets the text or hint first and then asks getMatchPatern for a pattern. It installs an InputFilter only when filter_parten is non-empty. For the normal type it installs nothing, so a filter from an earlier call stays on editText. Android also runs filters on setText, so a leftover number filter rejects the letters in the new f_text before the user types anything. The fix is to clear the filters with an empty InputFilter array before the text is set. Clearing after setText would be too late, because the old filter would already have filtered the new text. The normal type then ends up with no filter, and the other types get their own filter after the text is in place, as they do now. A test should show one InputView with TYPE_NUMBER, then show it again with TYPE_NORMAL and "abc". It should assert that the field holds "abc" and that setText("xyz") still goes through.

The onCancel handler creates a new Timer only to hide the soft keyboard 10 milliseconds later. Nothing ever cancels that Timer, so its thread probably lives on after every cancel. The smallest fix is to make the timer final and call timer.cancel() at the end of the task's run. The thread then ends once the hide call is done. The existing comment needs updating to say this.